In the label-positioning code that works out a y coordinate for a new label, the two local variables that track overlapping blocks are named minY and maxY. Each holds a Rect, yet the Rect methods called on them are also minY() and maxY(). Expressions like minY.minY() and maxY.maxY() are hard to read and easy to misread as numbers. The locals should be renamed so it is obvious they hold blocks, not coordinates. Placement behaviour must stay exactly as it is today.

getYPosition loops over blocks. For each Rect whose horizontal span strictly intersects the new label's span, it keeps two references: the block with the smallest minY() and the block with the largest maxY(). Both are kept in locals named minY and maxY. Later, if none were found, realY comes from rangeY and directionKoef, with a clamp at 0. Otherwise the label goes just above the lowest block or below the highest one. Because the locals share names with the Rect accessors, the code reads as minY.minY() and maxY.maxY(). A reader can easily take minY for a float. That confusion is what I want to remove.

A pure rename, to minYBlock and maxYBlock, fixes this without touching any logic. I considered a different fix: store the float extremes directly instead of the Rects. But then the two comparisons and every later use would change, and that is a behavioural refactor I don't want to mix in here. Keeping Rect references also leaves the recording of the chosen box, at the end of the method, working as it does now. So every occurrence changes: the declarations, the null checks, the comparisons inside the loop, the maxYBlock == null test, the directionKoef == -1 branch, and the else branch. The conditions themselves stay unchanged: the strict < and > overlap test, the minY() - height < 0 check, and the half-height offsets. The trailing Russian comments stay as they are.

These are method-local variables, so nothing outside the method is affected. The remaining code after these branches probably doesn't refer to the old names, but I'll compile to confirm no stray minY or maxY use is left. Existing tests should pass untouched. A small test that pins realY for three cases is still worthwhile: no overlap with direction -1 and clamping (rangeY 5, height 10 gives 5), overlap with direction -1 above the lowest block, and overlap with the fallback below the highest block. That would catch any accidental swap of the two renamed variables.